The auto-settings dialog code is hard to read and maintain. Its Enter-key bindings on the OK and Cancel buttons and its layout anchor use bare numbers where Swing has named constants. The setVisible parameter has a vague name. The logger is set up through a roundabout cached-class field, with an unused class-loading helper alongside it. This dialog should read like ordinary Swing code, in line with the cleanup happening across the other UI classes. Behaviour must not change: same key handling, same centred layout, same dialog positioning, same logger name.

The dialog registers an Enter-key action on both okButton and cancelButton through registerKeyboardAction, passing 0 as the condition. In Swing, 0 is the value of JComponent.WHEN_FOCUSED, so the binding fires only when that button has focus. The GridBagConstraints anchor for autoPanel is the literal 10, which is GridBagConstraints.CENTER. The static initializer keeps a static Class field, ownerClass, lazily sets it to EditAutoSettingsDialog.class, and then calls Logger.getLogger with its name. loadClassOrFail wraps Class.forName and is probably never called here, though I still need to confirm that. The same roundabout pattern is being removed from LoginHandler and GroupUpload.

My plan is to swap each literal for its named constant rather than alter the values, since the goal is readability with identical behaviour. That means importing JComponent and using WHEN_FOCUSED for the two bindings, and using GridBagConstraints.CENTER for the anchor. I could have chosen WHEN_IN_FOCUSED_WINDOW so Enter works anywhere in the dialog, but that would change behaviour, and it would make the OK and Cancel bindings on the same keystroke compete. I'll rename setVisible's parameter from flag to visible. The centring logic stays as it is: when the dialog is being shown, it is placed at the middle of the parent's bounds. The static block becomes a direct Logger.getLogger(EditAutoSettingsDialog.class.getName()), which gives the same logger name. I'll drop ownerClass and loadClassOrFail after checking the project for any other references, since both have package-level access.

There is no logic to test beyond confirming nothing moved. A test or manual check should confirm three things. Pressing Enter on a focused OK or Cancel button still runs its action and disposes the dialog. autoPanel stays centred in its cell. The dialog still opens centred over its parent. The logger name should still equal the class's fully qualified name.